Three command methods in the device communication class keep the helper's return code in a local variable called `bool`. These are the auto-shutdown-time setter, the language setter and the volume setter. The value is an int status code, not a boolean, and the nearby comments describe several distinct values such as -1 and -3. The name invites misreading, for example treating any non-zero value as success. Please rename these locals to something that describes an integer outcome. Behaviour, return values and exception handling must stay exactly as they are, so callers see no difference.

In the auto-shutdown method (command 0x27), the language method and the volume method (command 0x2E), each call to a repeat-request helper returns an int, and that int goes into a local named `bool`. The helpers are repeatRequestAndTimeoutWithRefuseProcessing, repeatRequestAndTimeoutProcessing and printRepeatRequestAndTimeoutWithRefuseProcessing. In the auto-shutdown method the local is declared before the try, assigned inside it, and returned after the catch. In the other two it is declared and returned inside the try. Every catch of IOException returns -1. The language method's comment says SET_LANGUAGE_TYPE_FAIL gives -1 and not-supported gives -3, so the value is a multi-state status code. A boolean-sounding name hides that and could lead someone to write `if (bool != 0)` or to collapse the states.

The fix is purely a rename to `result`, a neutral name that fits an integer outcome. I also thought about inlining the return and dropping the local in the two try-block cases, since the variable is returned immediately. That would be fine, but I keep the local so all three methods read the same way. The auto-shutdown method needs the local anyway, because its declaration sits outside the try. A name that spells out the codes, such as `statusCode`, would also work. `result` is short and doesn't suggest a particular set of values, which fits three helpers that may map codes differently.

Scope is limited to these locals. Nothing escapes the methods, so no callers, signatures or constants need touching. The byte arrays, the parity calculations, the `e.printStackTrace()` calls in the auto-shutdown and volume catches, and the bare `return -1` in the language catch all stay as they are. Other methods in this class probably use the same `bool` naming as well. Those still need a look, but I'm confining this change to the three requested methods.

Tests aren't really needed for a rename; compiling confirms it. If anything is pinned down, a mock-stream test per method should check that the helper's value is returned unchanged, including -1 and -3 for the language method. It should also check that an IOException still yields -1.